Several UI test classes each define their own private helper to press Back and their own helper to wait for text to disappear. These copies should be consolidated into the shared test utilities so every test presses Back and waits for text to vanish the same way.

Right now OnboardingShellTest and HomeDetailTest each carry an identical private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread. AuthProfileTest has its own private gone(text) that waits up to 10 seconds for no node to show the text. The shared helpers file already has AppRule.waitGone(text, ms), which does the same job with a 30-second default. The fix is to add one AppRule.back() extension beside it, described as pressing Back the way the remote's Back key does, and to delete the private copies.

In the onboarding test, every back() call becomes compose.back(). I keep the behaviour the same: the dispatch still happens on the UI thread, and the waitForText calls that follow each back still do the syncing. AuthProfileTest switches to waitGone and passes 10_000 explicitly, so its timeout stays at 10 seconds instead of taking the longer default. No new test is needed. The existing tests should behave exactly as they do now.